The film-detail test stops once the "more" list of a film's words has paged to the end. Nothing checks that tapping one entry in that list opens that word's own page with its full text and its author. I want that step covered, so a broken click-through from the list shows up as a failing test.

The test already opens the "more" list, pulls up until "没有更多" shows, and checks that "film/master_list" was requested only once for id 3001. It stops there, so the navigation from a list item is never exercised. I'm extending that same test, not writing a new one, because it already has the list page open and loaded. Rebuilding that state elsewhere would only repeat setup.

The new step taps the item whose text is "Mary waits" on the list's decor view. It takes the next activity with AppRun.next(more) and asserts that it is a FilmDetailWordActivity, which needs a new import. Then it waits up to 5000 ms for the full sentence "Mary waits, but she is never idle." and for "June Price". Matching both the full text and the author pins down that the word page loaded this entry's detail and didn't just open empty. The fake data behind these strings probably needs a look to confirm they're served.